Several responses handled by the task remote client crash the app when the server returns a "success" status but leaves out part of the payload. This happens when the points value is missing, when the weekly data array is missing or longer than seven entries, when a task-config group or one of its task keys is absent, and when the success-message `data` object is missing. Each case should be handled without an exception. Incomplete config or points data should be treated as not usable, not half-filled. A missing message object should still report success, just without message text.

Each handler trusts the payload completely once `status` equals "success". For points, it reads `jsonObject2.getInteger("point")` into an `int`, so a missing key means a null `Integer` is unboxed and throws. The seven-slot handler calls `jsonObject.getJSONArray("data")` and iterates without a null check. It also loops to `jsonArray.size()` while writing into a fixed `int[7]`, so an array with more than seven entries runs off the end. The task-config handler sizes arrays from `everyday.size()` and the other groups, then unboxes specific keys such as `clockInTask`, `regist1Task` and `inviteBuy1ATask` into fixed slots. A null group or missing key throws there. The success-message handler dereferences `jsonData` directly.

For points and config, I only want to take the success branch when every value it needs is present. Otherwise control drops past the early `return`, probably to the same failure path a non-success status reaches. For config I'm adding a small static helper that takes a group and a list of key names and returns false if the group is null or any key yields a null `getInteger`. I gate the whole fill-and-callback block on all six groups passing. I considered null-checking each read separately and defaulting to zero. But a config half made of invented zeros would look valid to callers, so rejecting the whole response is more honest. The same reasoning applies to `point`: there is no sensible default.

The seven-slot array is different. The existing comment already says a shorter array leaves trailing zeros, so partial data is accepted by design. I keep that and just bound the loop by `intArray.length` as well, so extra entries are ignored rather than fatal. A missing `data` array is treated as unusable, like the other cases. Individual null elements inside the array are a separate issue I'm not addressing here.

For the success message, the operation itself succeeded, so dropping to failure would be wrong. When `jsonData` is null I pass null for both `message_title` and `success_message`, keeping the title-before-message argument order. When `jsonData` exists but a field is absent, `String.valueOf` still yields the text "null", as it does today. Callers of `OrderedTextPairResult` probably need a look to confirm they tolerate null strings.

Tests should cover each case:
- a success response without `point` doesn't throw and doesn't call `onIntResult` with success
- a data array of more than seven elements produces exactly the first seven values
- a shorter data array produces trailing zeros
- a missing `data` array doesn't reach `onIntArray` with success
- config with one group absent, or one required key absent, doesn't call `onTaskConfig`
- a complete config still fills the same slots as before
- a success message response with no `data` still reports success with null title and message